The test suite's comments and assertion messages cite issue numbers, such as "(issue 19)", "(issue 14)", "Issue 9:" and "(issue 18)". These point to a tracker that a reader of the tests cannot follow, so the references explain nothing and will only go stale. Each test should explain itself in plain words: what behaviour it pins down and why. The wanted outcome is the same tests, checking exactly the same things, with every issue-number reference dropped from comments, Javadoc and assertion message strings, while the rest of each sentence stays as it reads now.

In this screens test class, several comments and one assertion message carry an issue tag. The photo check says "the photo is fetched by the sheet's worker (issue 19)". The keyword-search comment on the results screen ends the same way. The finder test mentions "(issue 14)" in the middle of its sentence, and the news sheet's HTML check carries "(issue 19)" as a trailing comment. Each sentence already says what it is checking, so the tag adds nothing a reader of the code can use.

I intend to take out only the tag and leave the wording around it alone. In the finder comment the tag sits before the colon, so removing it has to leave "no position fix yet: the map frames the pins alone". The assertion message is a string, but only a failing assertion shows it, so editing it changes no behaviour. The expected values, for example Collections.emptyList() against onMain, stay as they are. I will not rewrite these comments beyond that. A wider rewording would bury the real intent of the change in noise.

The same cleanup belongs in the sibling test classes: NotificationsTest, WireFormatTest, GroupsTest, AccountTest, FavoritesTest and StartTest. Their Javadoc and inline comments cite issues 9, 14, 18 and 19 in the same way. Some, such as "Issue 14:" or "Issue 9:", start the sentence, so the next word has to be capitalised once the tag is gone. No new test is needed because nothing under test changes. The existing suite should pass untouched, and a search for "issue" in the test sources should afterwards probably find no tracker references left.